The download request builder stores data under the wrong names. The icon URL passed through `iconUrl(...)` is saved as the "cookie", and the caller that builds a request from a download model passes its SDK monitor scene through `setBackupUrl`. Anyone reading the builder's getters gets mislabelled values. The builder should hold the icon URL and the monitor scene under their own names so that callers and consumers read them correctly.

Today `DownloadRequestBuilder` has two string fields, `cookie` and `backupUrl`, with matching setters and getters. The fluent `iconUrl(String)` method writes into `cookie`. In `DownloadController2`, the request chain calls `.setBackupUrl(downloadModel.getSdkMonitorScene())`. So the field called "backupUrl" actually carries a monitor scene and "cookie" carries an icon URL. The builder also has a separate `backUpUrls(...)` list for real backup URLs, which makes a lone `backupUrl` field look like a true backup address and invites misuse. The values reach the right place only because readers probably know this odd mapping. I want the names to match the contents.

I'll rename `backupUrl` to `monitorScene` and `cookie` to `iconUrl`, together with their setters and getters, and point `iconUrl(String)` at the new field. Aliasing the old names would keep the confusion, so I won't. Each caller of `setBackupUrl`, `getBackupUrl`, `setCookie` and `getCookie` must move to the new names. `DownloadController2` is one; the code that reads these values when the request is built probably needs checking too. A test should set the icon URL through `iconUrl` and `setIconUrl`, and the monitor scene through `setMonitorScene`, and check that `getIconUrl` and `getMonitorScene` return those values.